Many of our Robolectric test classes build the same request map of a user's uid and token by hand, and a couple keep their own private copy of that logic. We want it built in one shared place, so the API calls in tests stay consistent and shorter.

In the live player test, both the gift-sending test and the comeIn helper build a HashMap by hand, putting "uid" from getMember_id() and "token" from getApp_token(), before adding live_id and the other fields. The same boilerplate appears across the shop tests: SellerTest, MallScreensTest and MineScreensTest inline it, OrdersTest keeps a private uidToken, and CartScreensTest has an identical private helper named as. I am moving a single protected static uidToken into ShopTest and using it everywhere. A base-class helper suits these tests better than a new utility class, since they already share that base.

LivePlayerActivityTest extends LiveTestBase, not ShopTest. I still need to confirm that LiveTestBase probably derives from ShopTest, so the inherited helper resolves there. Callers keep adding keys, so uidToken must return a fresh mutable HashMap on each call. Once the inline maps go, the HashMap imports become unused and should be removed. Behaviour should not change, so the existing tests passing as before is the check.